In the community order detail screen, a reload or retry empties the backing list, but the adapter is not told until the server answers. While the request runs, the list can hold stale counts and may crash or show wrong rows. Repeated results could also stack up. The adapter should stay in sync at every moment.

Right now sendRequest shows the loading layout and clears dataLists, then calls HttpUtils.getIndentDetail. The adapter hears about the change only when a callback arrives. In that gap the RecyclerView still believes the old item count while the list is empty. Any layout pass or scroll can then ask for positions that no longer exist. That mismatch is the likely source of inconsistency crashes. The fix is to call adapter?.notifyDataSetChanged() right after the clear. The safe call matters because the adapter may still be null on the first request.

Where the success path builds its list and calls addAll, I also clear dataLists first. If two responses ever land, for example overlapping retries, the rows get replaced instead of appended. A test should cover two points: the adapter reports zero items while a request is pending, and two successive successful loads leave exactly one set of rows.